When a required update is offered and the app lacks the "install unknown apps" permission, tapping Update Now sends the user to the system settings page for it. When they grant the permission and come back to the splash screen, nothing happens: the download never starts, and with a required update there is no way forward without another call. Once the user returns from that settings screen, the update should be checked again and, if the permission is now granted, downloaded and handed to the installer. A test should cover the whole round trip, including the return.

Today, when `canRequestPackageInstalls()` is false, `UpdateChecker` shows the "Permission needed" dialog and returns. The comment at that point says the download only starts on a later call made after the permission is granted, and I don't see anything that makes that call. On the splash screen with a required update, the user grants the permission, presses back, and lands on a screen with no dialog and no download. For a required update that is a dead end.

The fix I want is in `UpdateChecker`. It should watch the host activity's lifecycle once the permission dialog is up. After the dialog has been answered and the activity has been stopped, the next resume should call `startDownloadAndInstall` again with the same url, required flag and listener. That call checks the permission again. If it is now granted, the download runs. If not, the dialog comes back, which is reasonable. I would rather do it this way than ask every caller to re-check in `onResume`, because the checker already holds all the state it needs. A `LifecycleEventObserver` on the activity, cast to `LifecycleOwner`, keeps this in one place.

The tricky case is telling a real trip to settings apart from any other pause. If I only waited for ON_RESUME, the first resume could fire while the dialog itself is still up. So I only set a `left` flag on ON_STOP when the dialog is no longer showing, and only act on ON_RESUME when that flag is set. The observer removes itself before retrying, so each retry adds at most one fresh observer and they don't pile up. A stop that happens while the dialog is still on screen, such as the user switching apps before answering, doesn't count. If the user taps the negative button on a non-required update and later leaves and returns, the flag would still trip a retry. That case probably needs a look, since `onNoUpdate` has already been called by then.

For the test in StartupTest, `Screens.open` doesn't give me lifecycle control, so I'll build the splash with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I press Allow and check the settings intent as before. After that I pause and stop the activity, flip `setCanRequestPackageInstalls(true)`, restart and resume, and assert that the next started intent is the installer. The test name should say the download happens on return.

For the download to succeed, the archive has to look like the same app signed with the same key. That setup already lives inline in the update-now test. I'll move it into a helper that both tests share, and do the same for the installer intent assertions: ACTION_VIEW, the package-archive MIME type, the fileprovider content URI for `acmegames_update.apk`, and the read-grant flag.

One more snag: `FileProvider` keeps a static `sCache` of path strategies across the whole run. Each Robolectric test gets a fresh application with its own external files dir, so a stale cached entry could resolve paths against the wrong folder once two tests both build the URI. The helper will reset that field through `ReflectionHelpers` before anything is resolved. The update-now test should keep checking the downloaded file's contents and that the splash isn't finishing.